Several names in HuffmanCodec point the wrong way. In writeCodewords, the parameter that gives how many symbols to encode is called bitOffset, though it is a symbol count and later the exclusive end index into data. The static counter bumped on every encode call is called maxDepth, though it tracks no depth. markTree's flag is called shiftId, though it only sets node.active. The table-building loop's index is called each, though it is a symbol number. Please rename these so the code reads as it behaves, with no change in behaviour or in the diagnostic message layout.

The issue is readability, not behaviour. In writeCodewords the second int parameter is named bitOffset. The code adds dataOffset to it and then loops while dataOffset is below it, reading data[dataOffset] as the symbol each time. So it is a number of input symbols that becomes an exclusive end index. Bit positions are tracked on their own in bitPos, which starts at outOffset << 3. Two things with "bit" in their names that mean different things invite errors in anyone who later works on the packing. I am calling it length, and I am fixing the javadoc and the inline comment that describe the end index to match.

The static maxDepth is only incremented at the start of writeCodewords. I see no recursion and no maximum, so the name is wrong. It sits next to markCount, which counts markTree calls, so encodeCount fits that pattern. The field is static and package-visible, and other classes may read or write it. Before renaming it I need to search the project for every reference to HuffmanCodec.maxDepth. The same goes for callers that pass arguments by position: the parameter rename does not affect them, but the field rename does.

In markTree, the boolean is assigned straight to node.active and passed unchanged into the recursive call for each child. Calling it shiftId suggests some ID manipulation that never happens, so active is the honest name. In the code-table builder, the loop variable each indexes lengths and codewords and ends up stored as ~each in codeTree leaves. The nearby comment already calls those leaf values ~symbol, so renaming the variable to symbol makes the code agree with its own comment.

I could have added comments and left the names alone, but the misleading names also show up in the exception strings passed to FileBuffer.wrapException. Renaming cleans up every place at once. The strings concatenate the values and not the names, so the diagnostic text keeps the same format ("ja.C(" and "ja.B(" with the same argument order). The odd prefixes in those strings are unclear to me, but I am leaving them as they are because changing message text is not part of this task.

Edge cases need care even though the change is a rename. The loop conditions use the ~a > ~b form. I must copy them exactly, swapping only the identifier, or I could reverse a comparison by accident. The skipCheck logic driven by client.flowFlag has to stay as it is. That includes the first pass that skips the bound test when flowFlag is nonzero. In the builder, lenbit, bucketBits and the bitTable indexing all stay the same. Only the loop index is renamed.

For tests, the aim is behaviour identical to before. Building the tables from a fixed lengths array and encoding a known byte buffer should give byte-for-byte the same output and the same return count of bytes touched. A test on encodeCount should check that it goes up by one on each writeCodewords call. markTree on a small tree should set active on every descendant and reset the owners' positions. A compile of the whole project confirms that no reference to maxDepth is left.